The attachment encryption and decryption helpers sit in a large utility class that otherwise holds GL and EGL setup, WAV probing, profile I/O, number formatting and a lot of composables. Anyone working on attachment or link-preview crypto has to dig through unrelated UI code to find them, and the class's own description lists them among unrelated concerns. I want the AES-GCM blob helpers to live in their own focused home. Every caller should keep exactly today's behaviour: same blob layout, same key and nonce sizes, same null-on-failure decryption and same rethrow-on-failure encryption.

Right now AppUtils2 carries two crypto helpers next to GL and composable code. encryptAesGcm makes a new 32-byte key and a 12-byte nonce from SecureRandom on each call. It runs AES/GCM/NoPadding in encrypt mode with a 128-bit tag and the shared emptyBytes array as AAD. It returns an EncryptedBlob holding the nonce prepended to the ciphertext, plus the key. decryptAesGcm reverses that. It rejects blobs of 12 bytes or fewer, splits off the first 12 bytes as the nonce, decrypts the rest with the same tag length and empty AAD, and turns any Throwable into null by going through kotlin.Result.Failure.

The problem is not the behaviour. It is where the code lives. These methods have no link to the rest of the class, and they pull in imports for javax.crypto and SecureRandom plus a public emptyBytes constant that only exists to feed the AAD. I plan to move both methods into a dedicated AttachmentCipher holder, along with the empty-AAD array and the imports, and drop them from AppUtils2. I also need to take "AES-GCM blob encryption" out of the class's Javadoc summary. I prefer a separate class to just regrouping the methods inside AppUtils2, because callers then say plainly what they depend on. It also keeps the crypto imports out of a file that is otherwise about rendering and UI.

The edge cases have to carry over exactly, because callers depend on them. decryptAesGcm's length check only needs more than 12 bytes. A blob of 13 to 27 bytes gets past it and then fails at doFinal, which still ends in null. A key of the wrong AES length, a bad tag, or a wrong key all give null too. encryptAesGcm does the opposite: failures go out unchanged through sneakyThrow. I must not "tidy" either side into the other's style. The 128-bit tag and the empty AAD must stay identical on both sides, or blobs that are already stored will stop decrypting. Before I delete emptyBytes from AppUtils2 I need to confirm nothing else reads it. I expect nothing does, but a search settles that.

Callers are the other half. ModelFetcher decodes a base64 key and returns null when decryption fails. LinkPreviewCache returns MissingPreview in the same case. Both switch to AttachmentCipher.decryptAesGcm with no other change, so their fallback paths stay as they are. The encrypting call sites and any code that builds or reads EncryptedBlob also need moving to the new holder, and I still need to check where those are. I should keep using the jz helpers for slicing and joining byte arrays, so the byte layout does not shift in subtle ways.

Tests should fix the contract rather than how it is built. A round trip must give back the plaintext. Encrypting 100 bytes must give a 128-byte blob, which is 12 + 100 + 16, and a 32-byte key. Two encryptions of the same input must give different keys and different nonces. Decryption must return null for a blob of exactly 12 bytes, for a blob between 13 and 27 bytes, for a key of invalid length, for a flipped ciphertext or tag byte, and for the wrong key, and it must never throw.

It is also worth one test that runs a blob produced before the move through the new decryptor. That test would catch any accidental change to the nonce length, tag length or AAD, which are the parts most likely to break data already saved on disk.